Robolectric tests that talk to the local fake server can leave canned server answers behind, so one test's setup probably leaks into later tests and results depend on run order. Every test class that reaches the fake server, directly or indirectly, should start from a clean server state and be cleaned up afterwards.

Today this cashier test, like the pay, login, scan, upgrade and download tests, relies on LocalServer, and any answers a test registers probably persist across test methods. The class already has an @After tearDown, but whatever it does, cleanup of server answers is left to each class to remember, which is how leaks between tests likely creep in. Some classes, such as ThanosPickerModuleTest and MfeInfoHummerTest, don't import LocalServer at all yet probably still hit it through the SDKs they drive.

I prefer a shared JUnit rule over copying reset calls into every @After and @Before: a rule wraps each test uniformly, cannot be forgotten, and keeps existing tearDown logic untouched. The field must be public for JUnit; the Kotlin LollyHttpDnsTest needs @get:Rule. The remaining test classes that reach the server get the same field. A test should pin down that an answer registered in one test is gone in the next.